The downloads screen scans the statuses folder on a background thread. The scan clears and refills the same shared list that the visible adapter is displaying, so the UI can read that list while it is being emptied or half-filled off the main thread. That risks crashes or a wrong list. The list on screen should change only when a scan has fully finished, and a missing or empty folder should still end up as an empty list.

Right now LoadDownloadsTask's run() calls DownloadFragment.savedFiles.clear() before the empty check. It then adds each matching .jpg or .mp4 item to that same static list, on whatever thread runs the task. Only after that does it post UpdateListTask to the handler. Meanwhile the adapter, which probably holds savedFiles, can lay out or scroll on the main thread against a list that is being cleared and grown underneath it. Adding locking around every adapter read would be invasive. It is simpler to build a local ArrayList during the scan and then assign it to savedFiles in one step before posting. For this to work, savedFiles has to be volatile, so the main thread sees the new reference. The null or empty listFiles case must also assign an empty list, so stale items don't linger.

LoadStatusTask follows the same clear-then-fill pattern over savedDir and needs the identical treatment. Its comment about "last scan to finish wins" still holds. I still need to look at whether the posted tasks rebind the adapter to the new savedFiles reference rather than keep the old list. A test should pin down that a missing or empty folder yields an empty savedFiles, and that only .jpg and .mp4 files end up in it.